The Robolectric tests each carry their own copy of the same helpers: reading a TextView's text by id, and reading the last toast's message. UpdateTest inlines a long ShadowToast lookup. These copies should come from one shared place so the tests stay short and consistent.

In UpdateTest, the wait for the "已是最新版，无需更新" answer checks that ShadowToast.getLatestToast() is not null. It then digs into the toast's view for R.id.message, casts to TextView and compares the string. HealthTest, MessagesTest, PanicTest, OrdersTest and ProfileTest each define private text(...) helpers, and HealthTest also has a toast() helper, all doing the same lookup. AppTesting already has a toast() helper that returns the last toast's text (ToastHelper's layout) or null, so I can move the text helpers there as well, with a View overload and an Activity overload that goes through the decor view.

In UpdateTest I will compare the expected string against AppTesting.toast(). Putting the literal first means a null result (no toast yet) just yields false inside waitFor, so the explicit null check is no longer needed. I will also drop the ShadowToast import. Every other test should import the shared helpers statically, drop its local copies and remove imports that become unused. The existing assertions already pin the behaviour down, so they only need to keep passing.